The stored user token's file name, "token.ct", is typed out by hand in every screen that saves, loads or deletes it: sign-out, registration confirmation, entrance and password change. If one copy drifts, sign-out stops clearing the saved login. The name should be defined in one shared place.

Right now SignOutActivity calls Serializer.deleteFile("token.ct") once sign-out succeeds. It also clears XConfiguration.key. The same literal is used for Serializer.save in RegistrationConfirmActivity and in EntranceActivity when mRememberToken is set. EntranceActivity uses it again for Serializer.load when reading the token. ChangePasswordActivity loads it, updates the trimmed password, and saves it back. Nothing ties these strings together. A typo or rename in one place would leave a token file on disk after sign-out, or make a saved login impossible to read. A comment in RegistrationConfirmActivity already says that sign-out deletes the same "token.ct" file, which shows the coupling is only implicit.

I'll put a constant FILE_USER_TOKEN in AppPaths in the preferences package and point every call site at it. I prefer that over a helper on Serializer, because Serializer is generic and shouldn't know about app files. The value has to stay "token.ct" so tokens saved by existing installs still load. That comment should probably also be updated to name the constant. A test should show that a token saved by the login path is actually removed by the sign-out path.